When canSee is called with the viewer outside the battle grid, the walk along the line of sight can reach tiles beyond the grid and fail instead of returning an answer. An off-grid viewer should simply see nothing, and the method should say so.

canSee first rejects anything past Manhattan distance 7. It then steps from the target toward the viewer, calling getTile and returning false on any tile that isBlockMovement. There is no bounds check in that loop. The comment there argues that every step lies between the two points, so both points must already be in the grid. That holds only if the caller keeps them there. With an off-grid viewer the walk probably reaches indices past rows or columns, and getTile then likely throws or misreads.

I would rather not add a bounds check on every step of the loop. One guard at the top handles it: a viewerRow or viewerColumn that is negative, or at or beyond rows or columns, returns false alongside the range check. I will update the Javadoc to say an off-grid viewer sees nothing, and the loop comment to say the target still has to be inside the grid. Tests should cover a viewer at -1 and at exactly rows or columns, with an in-grid target close enough to pass the range check, and expect false with no exception.